Two local names in the geographic helpers mislead readers. In `spread`, the loop variable is called `it`, which looks like Kotlin's implicit lambda parameter and is easy to confuse with the `k` lambda nested inside the same loop. In `groups`, the work container is called `stack` even though `removeFirst` makes it a breadth-first queue, as the nearby comment says. Rename both so the code reads as it behaves, with no change in results.

In `spread`, the candidate loop is written `for (it in sorted)`. The body calls `at(it)`, appends with `kept += it`, and also contains a `kept.none { k -> ... }` lambda. The explicit `k` means there is no real clash, but a reader still has to stop and check which `it` is meant. I'll rename the loop variable to `item`. Nothing else inside the loop is named `item`, so the rename can't shadow anything. In `groups`, the flood fill keeps an `ArrayDeque` called `stack` and pulls from it with `removeFirst` while adding with `addLast`. That is FIFO order, and the comment above it already calls it a breadth-first queue, so the name contradicts both the code and the comment. I'll call it `queue`.

I could instead switch to `removeLast` so that `stack` becomes accurate. That would change the order of points within each group, though the comment says membership stays the same. Anything downstream that depends on point order would still need a look, so I'm renaming rather than changing behaviour. Both names are local, so nothing outside these functions needs updating. No new test is really needed, since behaviour doesn't change. Existing tests for `spread` (the greedy rejection below `minM`, and the empty result when `most` ≤ 0) and for grouping membership should pass unchanged.